The Java major-version detection in JavaVersion is hard to follow because its local variables have meaningless names like i and i2. The result variable and the loop index are easy to confuse. Rename them so the method reads clearly, without changing what it returns.

Today determineMajorVersion keeps the parsed major version in a variable called i and uses i2 as the index of the fallback loop that collects leading digits of the java.version property. With those names it is hard to tell which one is the answer and which is just a counter. The logic works like this: try to parse the first part, and if that gives 1, use the second part instead. If parsing fails, it falls back to the leading digits. If the value is still -1, it returns 6. I want to keep all of that exactly as it is. I only rename the result to major and give the plain loop counter the name i.

Because this is a rename only, nothing outside the method depends on these locals. The catch variable names unused and unused2 can stay. The way the version string is split looks odd to me, but I'm not touching it here. That needs its own look. A test should fix the current return values for a few typical java.version strings, so that this cleanup is shown to change nothing.